The coroutine and gesture copies of Compose foundation still use placeholder types. Drag tracking takes a `PlaybackSource` where a pointer input scope belongs. Bring-into-view tasks receive a `Bounds` where a geometry rectangle belongs. Because of this, the tests cannot feed the code real Compose values. Their signatures should use the actual Compose types so the test code compiles and stays in step with the production code.

Right now `GestureTarget.track` and `flowCoroutine` take a `PlaybackSource`, and `TaskRunner.runAll` and `Task.run` work in terms of `Bounds?`. The test already builds `Rect(0f, 10f, 50f, 60f)`, passes it to `runAll`, and compares the collected pairs against `Rect` values. That only lines up if the bounds type really is Compose's `Rect`. The same goes for the drag test. Its anonymous `GestureTarget` has to override `track` with whatever parameter type the interface declares, and since `flowCoroutine` feeds the source into `detectDragGestures` and `awaitEachGesture`, that type should be `PointerInputScope`. I'm changing the production signatures to `Rect?` and `PointerInputScope`. A typealias would hide the mismatch, and adapters would add code for no gain.

In this test file, only the two overrides and one import need to change. The `Task` and `GestureTarget` interfaces have to change to match, and probably any other implementers do too, which I still need to check. The bring-into-view test should keep asserting that tasks run in insertion order and that each one sees the same `Rect` from its provider. The null-bounds case should still go through unchanged. The drag test should keep checking that the start and end events are reported.